The model selector UI still types its remembered state holders and collected flow states with project-local interfaces, and it compares composite key hashes with a local equality helper. Everywhere else the Compose runtime's own `MutableState` and `State` and Kotlin's standard null-aware equality are expected. Neighbouring UI classes are moving to the standard types as well. If this file keeps the local ones, values passed between these classes no longer match in type, and the code drifts away from the library it runs on. The screen should behave exactly as it does today.

Right now `ModelSelectorUi` remembers several kinds of state and casts each to `MutableState2`. There are the bounds holders for model, status, workflow and permission, and the `panelWidth` holder. There are the attach and favorites tip flags and the `hovered` flag. There are also the "current" holders built by `RememberHelper.rememberState`, for example `currentWorkflows`, `currentOnTap` and `currentStatusMode`. The three quota flows are collected into `ReadableState`. Every layout node guards its key hash write with `composer.getInserting() || !InternalUtils.equalsNullable(composer.rememberedValue(), key)`. The surrounding comments describe the behaviour, and it is sound. The problem is the vocabulary: these local names duplicate types the Compose runtime and the Kotlin stdlib already provide.

Other UI classes are being moved to the library types at the same time. `ImagePreviewCard` will hold `MutableState` fields and read `State`. `MainScreenLambda` will take `MutableState` and `State` in its constructor. `PlayPauseContent` will store `MutableState`. State objects travel between these classes, so this file has to use the same types. Otherwise a holder created here would be typed differently from the fields that receive it. Updating only the declarations that cross file boundaries would leave a half-converted file, so I am converting the whole file in one pass.

The replacement is direct. `MutableState2` becomes `androidx.compose.runtime.MutableState`, and `ReadableState` becomes `androidx.compose.runtime.State`. The equality guard becomes `kotlin.jvm.internal.Intrinsics.areEqual`. That means three new imports and no change in control flow. I am deliberately not restructuring the remember blocks. The `rememberedValue()` / `== empty` / `updateRememberedValue` pattern, the `dirty4 & 0xe` forwarding of `statusModeFlag`, and the `suggestionMaxWidth` computation all stay as they are. Only the declared types change.

The risky part is whether the values actually are these types at runtime. The casts after `RememberHelper.mutableState` and `mutableStateWith` are unchecked until they execute. I still need to check that those helpers return the runtime's `MutableState`. I also need to check that `RememberHelper.rememberState` is declared to return `MutableState`, and that `FlowStates.collectAsState` returns `State`. If not, these assignments will not compile or will throw `ClassCastException` on first composition. The same holds for the `DpValue` and `Boolean` values read from the holders, though those casts are unaffected. For the equality guard, `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. `equalsNullable` probably did the same, but I want to confirm it did not, say, compare by identity. If it did, the key hash write would now happen less often. That would be a real behaviour change on rows such as the attach, continue, resume, ignore, chip, workflow, permission, changes, close, ring and inner nodes.

Beyond this file, any remaining users of `MutableState2`, `ReadableState`, `NoArgFunction` and `InternalUtils.equalsNullable` need a sweep. Once nothing references them, the local definitions can probably go. Callers that pass state objects into `ModelSelectorUi`, or read them back out, also need a look so their declared types line up.

For testing, the file has to compile against the new types. A composition test should then confirm that nothing changed in behaviour. The four bounds holders and `panelWidth` should start at their initial values, zero for the bounds and 0 dp for the width. Before the width is measured, suggestion chips should keep the fixed 300 maximum. The tip flags should start false. A recomposition with unchanged keys should not rewrite the composite key hash, and a changed key should rewrite it. Emitting on the quota flows should still recompose and update the chip.